The receive loop in the companion session picks a handler by switching on the packet ID read from offset 4 of each incoming buffer. It compares against bare numbers: 3, 7, 9, 11, … 48, plus a large value for the server hello. The individual packet classes repeat the same numbers when they validate or build packets. Nothing ties a number to its packet type except a nearby log string, so it is easy to mistype an ID or let the two places drift apart. I want each packet ID defined once under a readable name, and used everywhere, with the wire protocol unchanged.

Right now the session's receive loop reads `buffer.getInt(4)` and switches on literal integers. Sixteen real packet types each have a case that logs a line and constructs the matching class: LoginResult, BootResult, the OSK packets, ServerStatus, HttpdStatus, ScreenStatus, StandbyResult, LogoutResult, BootResult2, the comment-viewer packets, and SHello. Types 3 and 9, BufferSizeResult and ScreenShotResult, are logged as warnings and dropped by setting `packet` to null. The only thing that tells a reader what 22 or 46 means is the log string next to it. The SHello case uses 1868784496, which looks nothing like the small sequential IDs and is unclear on its face.

The same numbers appear again inside the packet classes. For example, `CompanionUtilPacketScreenStatus` calls `checkPacketId( 24 )`, `CompanionUtilPacketHttpdStatus` uses 22, and `CompanionUtilPacketServerStatus` uses 18 both when it validates and when it writes its header. So each ID lives in at least two places that have to agree by hand. A typo in one would either drop a valid packet or send it to the wrong parser, and neither the compiler nor the log would catch it.

I'm going to put named constants on the shared base class `CompanionUtilPacket`, such as `ID_LOGIN_RESULT`, `ID_SERVER_STATUS`, `ID_COMMENT_VIEWER_NEW_COMMENT_HALF` and `ID_SHELLO`. The dispatch switch and every subclass will then refer to those names. The base class is the right home because every packet class already extends it, so subclasses can use the names unqualified, and the session can use `CompanionUtilPacket.ID_...`. I considered an enum, but the switch runs on a raw int from the wire, and the subclasses pass ints to `checkPacketId` and `putInt`. An enum would need a lookup step and would change those signatures for no gain. Plain `static final int` fields keep the byte layout and the method signatures as they are.

The constants have to be true compile-time constants, meaning static, final and initialised with literals, or they cannot be used as case labels. A useful side effect is that two constants accidentally given the same value would collide as duplicate case labels and fail to compile. That only helps for IDs the switch actually covers, though, so sent-only IDs still need a careful check by eye. Types 3 and 9 also get names, and their drop-with-warning behaviour stays exactly as it is. While touching `CompanionUtilPacketServerStatus`, I'll also replace the literal 12 in its constructor's `allocate` and length header with its existing `SIZE_PACKET`. That is only correct if `SIZE_PACKET` is 12 there, which I need to confirm. `CompanionUtilPacketOSKChangeStrings` writes 14 in its builder as well as checking it, so both spots change.

Beyond the files I've already looked at, I still need to go through the rest of the packet classes: LoginResult, BootResult, StandbyResult, LogoutResult, BootResult2, the comment-viewer classes, SHello, OSKControl, and any outgoing-only packets. I need to find each remaining `checkPacketId` literal and header `putInt`, and define constants for any IDs that exist only on the send side. Every constant value must equal the literal it replaces exactly, because the values are part of the wire format.

For tests, I want to pin down that each named ID equals its old number, so a later edit can't quietly change the protocol. I also want a dispatch test that feeds a minimal valid buffer for each ID and checks the right class comes out, with 3 and 9 still producing null. Finally, a round trip on `CompanionUtilPacketServerStatus(int)` should confirm the serialised header still reads length 12 and ID 18, and that the bytes pass its own validation.